When a meeting socket is reconnected by calling connect() again, a close or failure arriving late from the previous socket still reports a closed state to the listener and schedules another reconnect. The new, working connection then gets spurious "closed" notifications and extra reconnect attempts. Stale callbacks from a replaced socket should have no effect.

In MeetingSocket today, connect() stores the listener, clears closed, resets retry and calls open(). open() creates a new OkHttp WebSocket whose onClosed and onFailure callbacks unconditionally call listener?.onClosed(...) and scheduleReconnect(). Nothing ties a callback to the socket that is current. If connect() runs while an older socket is still shutting down, that old socket's close or failure reaches the new listener and starts a redundant reconnect loop on top of the fresh connection. The closed flag can't distinguish these cases, because connect() sets it back to false.

My plan is a volatile epoch counter. connect() increments it, open() captures its value as opened, and both callbacks return early when opened != epoch. Reconnects started by scheduleReconnect() probably go through open() without bumping the epoch, so they still count as current. Comparing the ws reference instead would race with open() reassigning it. ChatSocket has the same flaw and gets the same guard. A test should open a socket, call connect() again, then fire the first socket's onFailure and onClosed, and assert that neither the listener nor a reconnect is triggered.